The group test class still describes itself by job numbers: the class comment says "Jobs 20-22" and each test is headed by a bare "20", "21, members tab", "21, operations tab as the owner", "21, as a member" or "22". Those numbers point to a numbered list that lives outside the code. A reader has to know that list to learn what a test covers. The comments should instead say in words which screen or feature each test exercises: the groups tab, the group details screen and its tabs, and the group SOS. The rest of the suite should get the same treatment.

In GroupJobsTest the class Javadoc reads "Jobs 20-22: the groups tab, the group details screen and the group SOS." The test methods sit under short comments that are only numbers, or numbers with a brief qualifier. The last comment, above groupRules_validationRefusalsAndOffline, speaks of "the rules these jobs rest on". All of these numbers depend on a numbering scheme that the code itself never defines, so the comments mean nothing unless the reader has that list.

The fix is to keep the descriptive part and drop the numbers. The class comment becomes "The groups tab, the group details screen and the group SOS." Each section comment names its subject. The test for groupsTab_listsSavesRenamesOpensAndSendsTheGroupSos gets "The groups tab". The three group-details tests get "Group details: the members tab", "Group details: the operations tab, as the owner" and "Group details, as a member". groupAlert_reachesTheMembers_asAGroupAlertPush gets "The group SOS". The rules comment changes "these jobs" to "the group screens", so it no longer leans on the job concept. I could rename the class too, but "Jobs" in the class names runs through the whole suite. Renaming would spread further than a comment cleanup needs, so I leave class and method names alone.

The same numbering appears in the sibling test classes. TrusteeJobsTest, PushJobsTest and HomeJobsTest have "Jobs N-M" in their Javadocs. HomeJobsTest has "job 8".."job 12" banner comments. AccountJobsTest has "1. Start" through "7. Menu". Two more classes have the same problem in another form: the layout-inflation test and ScreensTest mention "the first commit", which is also history the reader cannot see. ScreensTest should list the screens it opens instead. I'll change those in the same pass so no numbered or history-based references remain.

Nothing here changes behaviour, because only comments are touched. No new test is needed. The check is that every test still compiles and runs exactly as before, with the same method names and assertions.